The double-tap guard fields in our fragments carry odd numeric suffixes, like lastClickTime18 in LocationFragment and lastClickTime5 in AddBranchFragment. They read as leftovers and make the shared pattern harder to recognise. Give each one a plain, consistent name across the fragments without changing how click filtering behaves.

In LocationFragment, onClick first calls super.onClick and then checks SystemClock.elapsedRealtime() against lastClickTime18. If less than 1000 ms has passed, it returns early. Otherwise it records the new time and handles fragment_location_btnPick. The number on the field has no meaning I can find. Each fragment keeps its own private field, so the suffixes were never needed to avoid clashes. They look like counters that drifted across files.

I'm renaming the field to lastClickTime everywhere and leaving the logic exactly as it is: the 1000 ms threshold, the strict less-than, super.onClick still running first, and only accepted taps resetting the timer. I considered pulling the debounce into BaseFragment, but that would change when super.onClick runs relative to the filter, so it is out of scope. I still need to check that no BaseFragment field or subclass already declares lastClickTime, since that would cause shadowing. Tests don't need to change. A quick check that a second tap within one second is still ignored is enough.